In the wallet-transfer packer, the single payment object placed in the WATANOPRX1 array is held in a local named bb1paybmx1. That name is unclear and looks like a leftover from another message layout. It makes the TOWALLETOPERATE request harder to read and review next to its sibling packers.

I want the local to have a name that says what it holds, which is the parameters of one payment. The JSON that gets sent must stay exactly the same: same keys, same values, same conditional fields. This keeps the readability clean-up consistent with the other packers being tidied alongside it.

Today this method builds one JSONObject called bb1paybmx1 from the first entry of paymentInfos. It fills in busmod, walletId, clientId, referenceNbr, transAmount, currencyNbr "10", accountNbr and remarkTextClient. It sets bankFlag to Y or N depending on is2SameBank(). When is2SameBank() is false, it also adds transPurpose "TP99", counterpartyAcctName and counterpartyBankID. The object is then wrapped in a JSONArray and stored under WATANOPRX1 in the body, with bizCode TOWALLETOPERATE.

The only problem is the identifier. bb1paybmx1 says nothing about its contents, and it suggests a tie to some other layout that this request does not have. The other payment packers are getting the same clean-up, so I rename the local to paymentParam. In the account-transfer packer the equivalent object becomes paymentParam too, and in the batch packer the generic array0, array1 and array2 become busmodArray, batchArray and detailArray. Using the same name across the packers lets a reader compare them at a glance.

I am not extracting a shared helper to build this object, even though the sibling account-transfer packer looks similar. Its cross-bank block differs: it sends transactionSource "TF99" rather than transPurpose "TP99", and it sends counterpartyBankID for every transfer rather than only cross-bank ones. Merging the two would put those differences at risk, and that is out of scope for a rename. I also leave the string keys alone, including the top-level "WATANOPRX1", because the bank side depends on them.

There are no real edge cases, since the behaviour does not change. I still need every reference to move together: the initial put calls, both bankFlag branches, the conditional cross-bank fields and the array.add call. I will check that nothing else in the method uses the old name. The call to PaymentUtil.getBankDetailSeqId keeps happening once, in the same order, so its effect on the payment record is the same as before.

A test should pin the serialized body for both branches. For a same-bank payment, it should check that bankFlag is Y and that transPurpose, counterpartyAcctName and counterpartyBankID are absent. For a cross-bank payment, it should check that bankFlag is N and that all three fields are present, with transPurpose equal to TP99. In both cases WATANOPRX1 should hold exactly one element. If such a test already exists, it should pass unchanged.